The native ad handling for MainActivity is hard to follow because the ad SDK types and calls it uses carry cryptic names: the loaded-ad callback is `g`, releasing an ad is `a()`, and the video controller is queried through `a()` and `b()`. Nobody can tell from the code which SDK contract it fulfils or what each call does. The same handler logic should read in terms of the ad SDK's public API: the native-ad-loaded callback, destroying an ad, and the video controller's content check and lifecycle callbacks. Runtime behaviour must stay exactly the same.

Today `NativeAdHandler` implements `Response.Listener` and `g7.a_2`, and overrides `g(tt nativeAd)`. That method first handles the refresh button. Then, if the activity is destroyed, finishing or changing configuration, it calls `a()` on the new ad and returns. Otherwise it calls `a()` on the ad held in `mainActivity.ad`, which is typed `g7.b_2`, stores the new ad and fills the ad view. Finally it takes `nativeAd.f().a()` as a `t6.p_2`. If that object's `a()` is true, it registers `new hf0(mainActivity, 1)` through `b()`; otherwise it sets the "no video asset" text and re-enables the refresh button. None of these names says what it is. The comments are the only thing that explain that `a()` releases an ad.

I am renaming rather than rewriting. The interface becomes `NativeAd.OnNativeAdLoadedListener` with `onNativeAdLoaded`. The ad is declared as `NativeAd`, and releasing it is `destroy()`. The video controller becomes `VideoController`, obtained with `getVideoController()`, with `hasVideoContent()` and `setVideoLifecycleCallbacks()`. The control flow stays the same: an ad that arrives late is still destroyed without being attached, the previous ad is destroyed once before it is replaced, and `hf0` keeps its argument `1`. The parameter stays `tt`, and `f()` keeps its name, so `tt` must still satisfy the renamed listener's signature. I should confirm that.

Other code has to agree. `mainActivity.ad` must now accept a `NativeAd`, so MainActivity's field probably needs the same retyping that Receipt and UTI_Status_message get. `StartCallbacks` and the ad-load and listener callbacks are renamed in the same way. The class comment still mentions `g` and should be reworded. A test should pin down three things: a late ad is destroyed and never attached, the previous ad is destroyed exactly once, and the video and no-video branches behave as before.